The spin-the-wheel screen cannot be reached from the new home screen today. Neither the spinner button nor the "Spin the wheel" quest and achievement leads anywhere. Players need to open the wheel, spend a token or take the free first spin, and get the prize it lands on credited as coins, diamonds or a token. That spin should also count toward the daily quest and the achievement.

The home screen handles quest targets in openQuestTarget, which today only opens RemoveAdsPopup for achievement row 18. The homeSpinner button has no click listener, so the wheel activity is unreachable. I'll wire homeSpinner and the quest row 7 / achievement row 16 targets to start MySpinnerClass1. The wheel screen animates its rows, header and wheel in and out, and uses its own exit transition. Those animation ids need to be reachable through the AnimRes holder alongside the existing popup_enter and grid layout entries, not referenced through R directly. The anim XML files rows_out, header_out, wheel_out, wheel_in, header_in and spinner_exit must exist under res/anim, or this won't compile.

A Robolectric test should open the spinner from the home screen by clicking homeSpinner. It should then check four things. The spin button is hidden while the free token is available. A free spin drops the tokens from 1 to 0. After the wheel settles, the prize at rotation/30 in the slice table is credited: a token for prize 1, diamonds for 2 or 3, and coins otherwise after confirming the chips dialog. Finally, the achievement and daily-quest progress each reach 1.